In the business news list, the two date lines on each row show the wrong values. In the order branch (probably type 1), "订单日期" (order date) and "客户货期" (customer delivery date) show each other's data. In the stock-in branch (type 2), "入库日期" (stock-in date) and "客户货期" show each other's data. Users reading these rows see a delivery date where the order or stock-in date should be, and the other way round. This misleads anyone planning from the list. Each label should show the value that matches its caption. All other lines on the row should stay as they are.

In the adapter's view-filling switch, each branch builds labelled lines with Html.fromHtml. A Chinese caption is followed by a value from OrderInfo, wrapped in a grey font tag. In the branch just before case 2, clientDate is captioned as the order date but reads getFactory(), and packQty is captioned as the customer delivery date but reads getCustomer(). In case 2, clientDate is captioned as the stock-in date but reads getCode(), and packQty again reads getCustomer(). The captions are right. The getters behind the two date lines are crossed.

The cause is how OrderInfo is used as a bag of generic slots. The loaders put each server field into whichever setter is free, so the adapter has to know, per type, which slot holds which field. For these two types, the two date slots got paired with the wrong captions. The fix is to point the order-date line at getCustomer() and the delivery line at getFactory() in the first branch. In case 2, the stock-in date line moves to getCustomer() and the delivery line to getCode().

I could instead swap the setters in the loaders so the adapter stays as it is. But those loaders probably feed other screens or types that read the same slots, and a change there could move values in views I'm not touching. Keeping the fix in the adapter limits it to these rows. The slot-to-field pairing in the loaders still needs a look to confirm the new pairing. Nearby work already changes loader type numbers, such as case 4 in WorkDetailLoader now using type 2. So it is worth checking which rows reach case 2 after that, and that the swapped getters are right for them as well.

The other lines in both branches (style, customer, quantities, amount, salesperson) keep their current getters. clientName keeps its orange 0xffeb7b12 colour. finishQty and unFinishQty stay GONE, and nothing in these branches makes them visible again. If a slot is unset, the line shows whatever that getter returns, the same as before; only which slot feeds each caption changes.

A test should build a row for each of the two types with distinct values in the customer, factory and code slots. For the first branch, it should check that clientDate's text contains the customer value and packQty's contains the factory value. For type 2, clientDate should contain the customer value and packQty the code value. It should also confirm that the neighbouring lines still show the values they showed before, so the swap does not spread further.